DrawActivity's text state and its root layout go by misleading names (a brush label, a shader, a brush colour, a draw view) when they actually hold the text sticker's string, typeface and colour and the main layout. Tests and readers need names that say what these fields are.

When clear is clicked, `onClick` resets three static fields on DrawActivity to an empty string, null and `Color.BLACK`. It then turns on the drawing cache of `activity.drawView` and copies that cache into `CapturedBitmapHolder.capturedBitmap` with `Bitmap.createBitmap`. The copy matters because the cache is released when caching is turned off on the next line. Finally it turns caching off and finishes the activity. The behaviour is fine, but the names hide what the fields are: the string is the text of a sticker, the "shader" slot holds a typeface, and the "draw view" is the main layout that gets snapshotted.

I'll rename these to `textValue`, `textTypeface`, `textColor` and `mainLayout` everywhere. Keeping the old names as aliases would split static state into two places, so a straight rename is better. The reset values, the snapshot and the copy-before-disable order stay exactly as they are. The field declarations in DrawActivity and every reader of them need the same rename. This probably belongs with the matching renames in SaveImageListener (`captureView`, `prepareBitmap`, `mergeBitmaps`). A test should reset the three text fields before each case and check that clear restores "", null and black and leaves a usable copy of the main layout in `capturedBitmap`.